NotificationSettingsViewModel and its sibling view models extend a base class and override a teardown hook whose names are unclear (b_2, h). This makes it hard to see that these are Android view models and that the listener cleanup runs when the model is cleared. They should read as standard AndroidX lifecycle code.

Right now NotificationSettingsViewModel extends androidx.lifecycle.b_2 and overrides h(). Inside h() it takes the SharedPreferences and the SharedDimensions listener from sharedPrefs and unregisters the listener. The class is built with an Application and uses V_2 for scope access, so b_2 is probably the application-aware ViewModel base, and h() is probably its clear hook. I switch the base to AndroidViewModel and rename the override to onCleared. This only makes sense if b_2 really is that class and h really is its onCleared. I still need to confirm that in the project before relying on it. If h isn't the clear hook, the @Override would stop compiling, or the listener would never be unregistered.

The rename has to land in every subclass at once. OnboardingViewModel, StatusViewModel, the dashboard and incident view models, and the others all extend b_2 as well. The same cleanup covers related types: F0_2 becomes StateFlow, v0_2 becomes MutableSharedFlow, and N2.a_2 becomes CoroutineScope. A test should clear the view model and check that the preference listener is unregistered.